When I pick a lock of type 0 that has no key of its own stored, the app keeps whatever key was active before. That can be a key copied for a lock I selected earlier, so talking to the new lock fails or uses the wrong key. A type 0 lock without its own key should always get the default key. Separately, pressing back with no sheet on screen should exit normally and not be swallowed.

Both places in HomeActivity that pick a lock handle the no-stored-key branch the same way. When the type is not 0 they set BleConfig.currentKey to a clone of secondaryKey. When the type is 0 they do nothing, so currentKey keeps whatever the previous selection left there. The stored-key branch already sets currentKey with a ternary: defaultKey for type 0, secondaryKey otherwise. I'll use that same expression in both no-key branches so the result depends only on the lock's type. I clone rather than assign so that later writes to currentKey can't change defaultKey or secondaryKey. A test should bind a type 0 lock, clear its lockKey, select another lock first so currentKey holds a different key, then select the new lock and check that currentKey equals BleConfig.defaultKey.

In onBackPressed, a non-null alertView is dismissed and set to null even when it isn't showing. That handling uses up the back press that should have exited. It only counts as open if it is non-null and isShowing(). A leftover reference that isn't showing then goes to the else branch. I should check whether that stale reference needs clearing there too.